When extracting a parallax 3D zip fails partway, the code still treats it as a success if the target folder ended up with at least one entry. A broken, half-extracted wallpaper can then be loaded. A failed extraction should leave no folder behind and report failure.

Right now Parallax3DViewModel swallows any exception from zipFile.extractAll. It relies on the folder check afterward: if the folder exists, is a directory and listFiles() is non-empty, it posts folder.absolutePath to liveData. The problem is that a partial extraction can write some entries before it throws. The folder then passes the non-empty check, and a corrupt path goes out as a success. The existing comment even says success is judged by contents rather than by extractAll completing. That is exactly the wrong signal.

I'll handle failure in the catch itself. I delete the folder recursively so no partial data remains, post an empty string as the failure value, and return from the launch block. Deleting matters: otherwise a later run might find the leftover folder and treat it as valid. The content check still applies after a clean extractAll, for example when an empty archive gives an empty folder. I'm updating the comment to match. I'm assuming consumers already treat "" as failure because the else branch probably posts it too, but that needs a check. A test should simulate extractAll throwing after writing one file, then assert that liveData receives "" and the folder no longer exists.